The daily fasting screen no longer builds against the current fasting-days view model call and the generated layout binding API. The same breakage affects the other diet-setup screens. It should compile again with unchanged behaviour: the same selection limit, restored days, click handling and toolbar visibility.

Today the fragment calls `viewModel.getFastingDays` with a named argument `perDay`. That argument is fed from `shareViewModel.dietTypeInfoModel.value?.fasting`, falling back to 0. The view model's parameter now has a different name, `maxSelectCount`, so the named argument has to follow it. The value, its 0 fallback when diet type info is missing, and the restored `selectedFastingDays` list all stay exactly as they are.

In `onCreateView` the binding variables are set with Kotlin property syntax. That probably no longer resolves against the generated binding, likely because no getter pairs with the setters. Calling `setOnClickListener` and `setShowToolbar` directly avoids depending on that pairing, so it is the sturdier choice. I'll use it consistently rather than mixing styles. The toolbar condition stays `trackingSource == TrackingSource.FromReGenerate`.

The same setter conversion applies across the other diet fragments and `UserProfileFragment`. Alongside it go the renamed `GeneralBindingAdapter` arguments, `getDifficultyList()`, and the `changeActiveStatus` extension. The build is the main check. A test should also confirm two things: the toolbar appears only on the regenerate path, and the selectable count follows the diet type's fasting value, or 0 without it.